Each of the mod's test classes (OldCuriosAndGiftsTest, WeaponsFoodsEffectsTest, DefenceCuriosTest, VirusTest and probably others) repeats the same setup. Each loads the Forge mod once, resets the game before every test, builds a fresh level, logs in player P, keeps the tolerance D, and carries its own copy of a helper that places an unarmoured mob. The copies have already drifted, with different generic bounds and a hand-written zombie builder. I want this setup to exist once so that every test class starts from the same world. A new test class should get that world without copying anything, and the existing tests must still pass.

At present OldCuriosAndGiftsTest declares its own D, level and p. It has a @BeforeAll that calls ForgeHost.load on MoonStoneMod, and a @BeforeEach that resets Game, creates the ServerLevel, creates ServerPlayer "P", logs P in and places a zombie at x=2 through a local mob helper bounded by Mob. WeaponsFoodsEffectsTest has nearly the same code but bounds mob by LivingEntity. DefenceCuriosTest writes its zombie builder out by hand. VirusTest seeds RandomSource between the reset and building the level. The root problem is this duplication, so I will pull it into one abstract base class.

The base will own D, level, p, the one-time load, the per-test reset/level/login, mob and zombie(x). VirusTest's seed is the awkward part, because it must run before the level exists and a subclass @BeforeEach runs after the parent's. So the base gets an overridable hook that runs after Game.reset and before the level and player are built, and VirusTest sets its seed there. VirusTest also used to build p through its own player() method, which set knockback resistance. Now p comes from the base, so that attribute has to be applied in its day setup. I bound mob by LivingEntity, which accepts every existing caller. The alternative is a JUnit extension, but plain inheritance keeps the fields directly reachable as level and p, the way the tests already use them.

In this class the test-specific @BeforeEach shrinks to setting z = zombie(2). SAVED_SEED stays as it is. The ServerLevel, Mob, BeforeAll and ForgeHost imports go. ServerPlayer is still imported, probably for other uses in the file. No new test is needed. The proof is that every existing test passes unchanged, especially the seeded ones in VirusTest and the abysscrown 1-in-2 roll here, which depend on the setup running in the same order as before.